The timer test checks that a solve gets saved to the chosen session. It never checks that the solve carries the scramble the timer screen showed while the user was solving. If the saved solve ended up with a different scramble, or none at all, the test would still pass, and a user's history would quietly pair times with the wrong cube state. The test should also cover the scramble: the one on screen before solving must be the one stored with the solve.

Today TimerBoxTest picks a session from the session sheet on the start's timer tab. It taps the TimerLayout to start inspection, holds and lets go to start the timer, and touches again to stop it. It then waits until SolveSync.getSolvesForSession(session) has exactly one entry and asserts the status is 6. Nothing reads the scramble, so a wrong or empty scramble on the saved solve goes unnoticed.

My plan is to read the on-screen scramble before the first touch. I find the TextView with R.id.scramble in the timer fragment's view and wait with TestHosts.idleUntil until its text is non-empty, because the scramble is probably generated asynchronously and may be empty right after the fragment appears. I keep that text as a string. I take it then, not after the solve, because once the solve ends the screen probably moves on to a fresh scramble, and comparing against that one would be meaningless. After the solve is saved, I fetch the single solve by id through SolveSync and assert its scramble equals the captured text.

This compares against what the user actually saw, not against an internal model field. That is the point of the check. The class comment should also say the solve is saved with the scramble shown. The only new import is TextView. The existing assertions on the solve count and on status 6 should stay as they are.